The modifier value that the composable adapters pass around is typed as the opaque `s0.q_2`, which makes signatures, casts and tests hard to read. It should be referred to by a readable type name everywhere it is passed, cast or constructed, with behaviour left unchanged.

In ScreenContentLambda's case that builds the item state, the code remembers an `u0_2` state, passes it to `secondCapture`, and casts the result to `q_2?` before ending the group. The same `q_2` type appears as a field and constructor parameter in ComposeFunctionAdapter and ControllerSectionInvoker. It is also constructed directly in the tests and in AppExample. Nothing in the name says it is the modifier. The fix is to use the readable `modifier.Modifier` type. I considered only adding comments or a local alias, but that would leave every signature and cast still pointing at the unclear name.

The change here is small. I swap the `s0.q_2` import for `modifier.Modifier` and cast to `Modifier?` instead. The nullable cast keeps a null result from `secondCapture` working. Every file that imports or constructs `q_2` has to move together, otherwise a ClassCastException shows up at the cast. I still need to check that no other file refers to `s0.q_2`. For testing, the case-4 test should keep asserting that the modifier returned by the lambda comes back unchanged, now as a `Modifier`, and that the item state is built once.